The mobile operator picker's click listener types its dialog as `b.b.c.h_2`, an unclear name that no longer lines up with the rest of the recharge screens. Those screens are moving to the standard AppCompat dialog and activity types. The listener should accept that dialog so the picker keeps compiling and closing as before.

`MobileOperatorItemClickListener` stores the `MobileActivity`, the `ListView` and a dialog typed as `b.b.c.h_2`, and takes all three in its constructor. That type name says nothing about what the object is. `MobileActivity` is switching from `i_2` to `AppCompatActivity` and is probably building its picker dialogs with `androidx.appcompat.app.AlertDialog`. If so, it will hand this listener an `AlertDialog`, and the old parameter type either won't accept it or forces a mismatch. So I'm retyping the field and the constructor parameter to `AlertDialog` and importing it.

I'm not adding a wrapper or keeping the old type beside the new one. The sibling listeners for mobile circle, mobile reset, landline, electricity operator and electricity reset are all making the same switch, and one consistent type is simpler. The click handler body presumably only needs `dismiss()`, which `AlertDialog` has, though I still need to check it. Every caller that constructs this listener has to pass an `AlertDialog` now. A test should confirm that tapping an operator still fills the form and dismisses the dialog.